The stock video error listener's onErrorResponse keeps single-use local variables: the activity-validity flag and the formatted error message. They add noise without adding meaning. Tidy the handler so it reads directly, with behaviour unchanged for users when a video request fails.

In onErrorResponse the listener gets the host fragment. It stores ActivityValidator.isActivityValid(fragment.activity) in a boolean, then tests that boolean together with fragment.isAdded(). Later it formats the no-internet string with the application name into a local message and passes it to HostFragment.showErrorMessage. Each of these locals is used once, right after it is assigned. I want to inline both: the validity call goes straight into the if condition, and String.format goes straight into the showErrorMessage call.

Ordering and short-circuiting stay the same. The validity check still runs before isAdded, so isAdded is still only evaluated when the activity is valid. Any exception from getString or format still happens inside the existing try and is still only printed. I'm keeping the named format and appName locals because they make the two resource lookups clear. Nothing outside this method needs to change. A test would confirm that a valid, attached fragment still shows the formatted message, and that an invalid activity skips the whole block.